The "Find In Page" menu action builds its search bar through an inflater class and method with unreadable one-letter names. Callers cannot tell what the call does. It should use the standard AndroidX asynchronous layout inflater so that the find-on-page code is readable and consistent with the other screens.

Today, case 2 of the quick-options handler constructs a `j.d.a.a_2` with the browser and calls its `a` method with `R.layout.find_on_page`, a null parent, and a `SearchBarInflater` callback. The behaviour is to inflate the layout off the main thread and then hand the view to the callback. Nothing in those names says that. `SearchBarInflater` and the other setup classes, such as `DeckViewSetup`, `BrowserViewSetup` and `MainLayoutBinder`, are moving to `AsyncLayoutInflater.OnInflateFinishedListener` with `onInflateFinished`. This call site has to move too, or the callback type will no longer match.

I'll import `androidx.asynclayoutinflater.view.AsyncLayoutInflater` and call `inflate` with the same layout, null parent and callback. The behaviour should stay the same. Probably the asynclayoutinflater dependency needs checking in the build file. A test should open Find In Page and confirm the search bar appears and `browser.searchEditText` gets set.